The generated view-binding classes for the trip screens, such as TripPickupReadyStatusBinding, find their child views through a helper with an unclear name, `d.h`, imported from `androidx.core.content`. That package is not where a view lookup is expected, and the call does not say what it does. The binding classes should use the standard view-binding lookup for child views. Behaviour must not change: the same views are found in the same order, and the same errors are raised. The aim is code that is readable and that depends on the right library.

In `bind(View)`, the code looks up dashedDividerBtm, dashedDividerTop, orderStatus and refreshOrder in that order, each through `d.h(id, view)`. Before each lookup it stores the id in `i`, so a null result reports that id and no later one. The root is cast to ConstraintLayout only after the first three children are found. On success the root is passed twice, as rootView and as pickReadyStatusContainer. The name `d.h` is unclear and the import comes from an unrelated package. That is the whole problem here; nothing in the lookup logic is wrong.

I'll replace each call with `ViewBindings.findChildViewById(view, id)` and import `androidx.viewbinding.ViewBindings` in place of `androidx.core.content.d`. The argument order is reversed, view first and id second, so every call needs care. I'm doing a direct swap and not rewriting `bind` into a loop or a shared helper. That keeps the lookup order, the `i` bookkeeping, the casts and the point where the root is cast exactly as they are. The same pattern appears in TripPickupReadyStatusV2Binding, TripPickupReadyStatusConfirmArrivalBinding, TripParkingBayNumberMainBinding and ChainingTripPickupReadyStatusBinding, so they all change together. I still need to search for any remaining imports of `androidx.core.content.d` and confirm the viewbinding library is on the classpath.

A test should pin down four things:
- With a complete layout, binding succeeds and the same root is exposed as both rootView and pickReadyStatusContainer.
- When each required child is removed in turn, the error names that child and not a later one.
- A root that is not a ConstraintLayout but contains the first three children still throws ClassCastException.
- The error for a missing refreshOrder is still raised, not a ClassCastException.